The news tab fragment has fallen behind the reworked presenter-element base class and its sibling news screens. Its presenter factory, data-init, layout, view-setup and view-lookup hooks still use the old names and signatures, so they no longer match the base class. Its onCreate also never hands off to the parent. On top of that, when the tab page detaches, it calls an old method on the current child tab to release that tab's interstitial ad. The fragment should build and behave as before: the layout inflates, the channel tabs appear, and the current child's interstitial is still released when the parent detaches.

Right now the fragment overrides createPresenter returning ElementContracts.Presenter, a no-argument initData, getLayout, and onViewCreated(View), and looks up its tab strip and pager with findView. The base element has moved on. Judging by the neighbouring news classes, which now use getHostActivity, isUserVisible and holder.findView, the old contract is gone. These methods carry @Override, so they probably no longer compile. Any hook that did compile under a leftover name would quietly never be called, leaving an empty page with no tabs. onCreate also skips super.onCreate, so whatever setup the base class does there never runs.

I'll move the fragment onto the new contract and keep the bodies the same. createPresenter returns ElementContracts.LifecycleListener and still delegates to newPresenter. initData takes the Bundle and passes it up. The layout hook becomes getLayoutId with the same mapped layout resource. The view-setup body moves into initView, and the two lookups switch to findViewById. I could add shims in the base class that forward the old names, but that would keep two contracts alive and hide future mismatches, so I'll do the rename. In onCreate, super.onCreate goes first so the base class is ready before loadChannels runs. The existing comment still holds: setParams has to be called before onCreate for the scene to apply. The same goes for initView, which reads params.mDisableLuckView without a null check.

The ordering inside the view-setup hook stays as it is. The luck view is added unless disabled, then both views are looked up, then initTabs attaches the adapter before setupTabs binds the strip to the pager. The detach path still checks that the current child is a NewsOneTabFragment before casting. It now calls that child's releaseInterstitial instead of onParentDetach. I still need to confirm that NewsOneTabFragment actually exposes releaseInterstitial with the same release behaviour, and that nothing else in the project still calls onParentDetach.

A test should check the following. The layout inflates through getLayoutId. initView finds a non-null strip and pager, and tabs are built from the channels loaded in onCreate. The base class's onCreate work happens, and it is not run twice by the fragment. On parent detach, the current NewsOneTabFragment child gets its interstitial released. A child of any other type is skipped without a cast error.